Rotating the device while the report summary screen is open leaves the all-responses page empty: it loses which form and report it belongs to, so it loads nothing. The graph summary page and the from/to date picker on the field submissions screen have the same problem, where a recreated picker no longer knows which date it sets. After a configuration change, these screens should keep showing the same form's data and behave as before.

Right now `FormRespondsAllReportFragment` takes nid, rid, reportName, cust_guid and type in a lint-suppressed constructor and stores them only in fields. When the system recreates the fragment it uses the no-argument constructor, so those fields come back as 0 or null and `onCreateView` queries with them. I could save the fields in `onSaveInstanceState` and restore them, but the arguments Bundle is the mechanism the framework already carries across recreation. So the constructor packs the values into a Bundle with `setArguments`, and `onCreateView` reads them back before it creates `InfogeonDatabaseHandler` or builds the list. The constructor signature stays the same, so callers probably need no changes. One thing to check: anything reading these fields before `onCreateView` would still see defaults.

`FormRespondsGraphSummaryFragment` gets the same treatment for nid, rid and cust_guid, and `DatePickerFragment` stores isFrom in its arguments and reads it back in `onCreateDialog`. A test should recreate the summary activity and check that the all-reports list still has its one response and that the bar chart still totals one submission. It should also open the from-date picker, recreate the field activity, call `onDateSet` on the restored picker, and check that the from date shows the new day.